Several screen composables cast their callbacks to the type they already have, for example `(Function1) onAction`, and in some places cast twice, as in `(Function0) (Function0) onBack::invoke`. This clutters the code and hides the real types. These redundant casts should be dropped with no change in behaviour.

In VehicleScreens, the body assigns `onEvent` from `(Function1) onAction` and then casts `onEvent` to `(Function1)` again when building `VehicleScreenRecompose`. Both casts probably do nothing, because `onAction` already looks typed as a Function1. EarningsScreens and DocumentsScreens have the same first cast. BoardScreens also wraps method references in two identical casts. None of these casts changes the type the compiler sees, so removing them is purely a cleanup.

I keep one cast on the method references, such as `(Function0) onBack::invoke`. A method reference needs a target type, so that cast is needed. The `(Modifier) modifier` casts and the null checks stay as they are, which keeps the scope work narrow. Before removing each cast, I check that `onAction` is declared as `Function1` and not as a broader type. If it is broader, dropping the cast would fail to compile. A compile plus the existing screen tests showing the same recomposition behaviour is enough verification here.